The paid salary detail screen has two display problems. Amounts are shown by converting the money value to a float, so large or precise figures can come out rounded or in odd notation instead of the exact plain number. Separately, the payment-method row can crash the screen when the payment code has no matching bank entry, or when loading the bank list fails. The amount should show as an exact plain number. The payment row should fall back to the usual hint-styled placeholder rather than crash or stay blank.

The amount display for both the PAYED case and the default case takes getMoney() or getPayableMoney() and calls floatValue(), then String.valueOf. A float keeps only about seven significant digits, and String.valueOf on a float switches to scientific notation for large magnitudes. A salary total could therefore render wrong or as something like "1.2E7". The project already has a MathUtil helper. My plan is to pass the money value to MathUtil.plain so the screen shows its exact plain string. I still need to check that plain accepts whatever type getMoney returns and how it handles null. It should probably be null-safe, since it replaces a bare call on the value.

The payment-method lookup is a subscription that fetches bank codes and then looks up the bean with bankCodeBeas.get(payment.intValue()). The existing comment already says a missing code yields null, yet the code then calls bankKeyBean.getName() directly. That throws a NullPointerException inside the subscriber. The subscription has no error consumer either, so an upstream failure also ends up unhandled. I will guard the null case with StringUtil.setHintColorSpan(), which matches how empty values look elsewhere. I will also add a Throwable consumer that sets the same placeholder. I prefer this to dropping the row or showing a raw code, because the screen stays consistent with its other empty fields.

A test should cover several cases. A large amount and one with many decimals should come out as exact digits with no exponent. A payment code absent from the map should show the hint placeholder. A failed bank-code source should show the placeholder and not crash. The payment.intValue() call itself would still throw if payment were null; that path needs a separate look.